FlowContinuation and HandleContinuation in payment.intent extend an unclear base type, Va.c_2, and resume through a method named s. That hides the fact that they are standard Kotlin continuations. They should be ordinary continuation classes with the usual resume entry point, so the payment code is readable and the tests exercise the real contract.

Both continuation classes keep suspended state in label, result and the L$ fields. Their resume method sets the sign bit in label and calls back into the suspending function, n4.d_2.o for FlowContinuation and execute for HandleContinuation. Because they extend Va.c_2 and override s, it is unclear that this is the invokeSuspend contract. The natural fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl and override invokeSuspend with the same body. I'd rather do that than wrap Va.c_2, which would keep the unclear name around. The HandleContinuation constructor's parent parameter changes from Va.c_2 to ContinuationImpl. Any caller that still passes a Va.c_2 probably needs a look.

In the test, only the method name changes. The same checks still apply. For FlowContinuation, resuming from label 2 leaves label at 2 | 0x80000000 and raises n4.d_2.oCalls by one. For HandleContinuation, resuming at label 1 returns "done" and label reads 1 afterward. Passing null as the parent continuation has to keep working.